Moving the tangent point with the arrow keys leaks OpenGL display lists. Each move builds a new tangent plane surface and new point markers, and their old lists are never freed, so GL memory grows for as long as the user keeps exploring. Moving the point should leave the number of display lists in use unchanged.

Today TangentPlane's update builds a whole new Surface for the tangent plane on every move. TangentPlanePoint's update constructs two new DrawablePoints each time. Each constructor compiles fresh display lists, and the lists held by the objects being replaced are dropped without glDeleteLists. SurfaceTrace rebuilds its zero plane the same way. I could add a dispose call before each replacement, but that means every caller has to remember it. Rebuilding in place is the better fit: setMin, setMax and setFunc, then update(), with Surface.update() deleting its surface list and its two wireframe lists before createDisplayLists. For the markers, setPoint is enough, since they draw at their point and need no new lists. The same approach applies to SurfaceTrace's plane.

The test should pin the count of names that glIsList reports as lists, over a wide range, in the 3D canvas context. I take that count before pressing right and down, and the count after must equal it. The GL context has to be made current on the event thread and released afterward, or the query returns nothing useful. The existing assertions on the tangent point and the plane function still check that the geometry follows the keys.